The native article header cannot mark its text as selectable the way other native article rows can. It also makes every caller pass an issue picture URL even when there is none. Headers should take part in text selection, and callers without an issue picture should be able to leave it out.

Right now ArticleNativeHeaderModel takes a type, the face-crop flag, category, title, subtitle, author, reading time, image content and a required issuePictureUrl. It passes only the type to ArticleBaseModel. Nothing on it sets isArticleTextSelectable, so the header keeps whatever default the base class gives that field. The new image row model sets that field in an init block from an isTextSelectable argument. The header should follow the same pattern so that selectability is consistent across rows.

I'll add an isTextSelectable parameter with a default of false and assign it to isArticleTextSelectable in init. That way existing callers that use named arguments still compile. I'm probably assuming false matches the old default behaviour, so that needs a check in ArticleBaseModel. issuePictureUrl gets a null default. The new parameter sits between positional ones, so I still need to look at the call sites that build headers positionally. A test should confirm that a header built with isTextSelectable = true reports isArticleTextSelectable true, that one built without it reports false, and that omitting issuePictureUrl works.